CalendarEventsController takes and stores its main scope as the project's own CoroutineScope2 type. Other components and the DI registrations are moving to the standard kotlinx.coroutines CoroutineScope. This controller should accept and hold that same standard scope so its wiring stays consistent and it keeps resolving.

Right now CalendarEventsController declares its mainScope field as CoroutineScope2, and its constructor takes a CoroutineScope2. The DI factories, NotificationBatcher, ThemeController and ShortcutController2 are being switched to resolve and cast kotlinx.coroutines.CoroutineScope. The registry lookups become TypeKeys.Single/of(kotlinx.coroutines.CoroutineScope.class). If this controller still asks for CoroutineScope2, whatever constructs it would have to hand over a scope type that the rest of the graph no longer resolves. The fix is to change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I use the fully qualified name, the same as the other files, so there is no clash with any imported or similarly named local type. An alternative would be adapting or wrapping CoroutineScope2, but that keeps two scope types alive for no benefit.

Beyond the type, the constructor's signature and parameter order stay the same. I still need to check the rest of this class for places where mainScope is used with CoroutineScope2-specific calls, such as launch helpers, and confirm they compile against the standard interface. I also need to find and update the factory case that builds this controller. A test should construct the controller through the registry and confirm it resolves. It should also confirm that work launched on mainScope still runs.